The advisory list screen does not build cleanly against the project's current dependencies and resources. Its event-bus subscriber annotation comes from an unclear, unreadable package, and its row layout reference no longer matches the layout set. It needs to compile and keep reloading when a type-4 custom notification arrives, consistent with the other screens being migrated.

Right now AdvisoryListActivity imports h_2 from e.s.a and puts it on onArriveNewMessage. The same odd import sits on subscriber methods in several other screens, such as the photo/video list, conversation search, and selected-publisher screens, and there it is being replaced with Otto's Subscribe. Otto only finds handlers through its own Subscribe annotation, so I use that here too rather than keeping a local alias. The handler body stays the same: a message with msgType 4 triggers the reload, and any other type does nothing. The adapter also points at R.layout.item_advisory_message, and I'm moving it to R.layout.item_advisory.

What else needs checking: convert() probably looks up view ids inside the row, and those ids have to exist in item_advisory. The activity must also still register with the bus. A test should check that a posted CustomNotificationMessage with msgType 4 reloads the list, that other types leave it alone, and that rows inflate without missing-view errors.